While a follow request is running on a profile screen, the holder for that screen exposes nothing that can replace the follow button with a progress indicator. The user gets no sign that the tap registered. The profile screen should show progress in the follow button's place until the request finishes.

ProfileHolder binds the profile header's views in initView from the root view: followButton, messageButton, statusText, moderatorIcon, subtitleView and others, all looked up by id. No progress view sits next to the follow button, so whatever handles the follow tap has nothing to toggle while the request is in flight. I'll add a public progressView field and look it up with findViewById(R.id.follow_progress), keeping the same style as the other fields. It also gets a short doc comment saying it is shown in place of the follow button during a follow request.

The layout still needs a view with the follow_progress id. If some profile layout lacks it, findViewById returns null, and the calling code would then fail when it toggles visibility, so every layout this holder inflates needs a look. The follow handler also has to show progressView and hide followButton when the request starts, then swap them back on success or failure. A test should check that both views come back to the right state after a failed request as well as after a successful one.